Several formula math and date functions give wrong answers. ATN2 returns the wrong angle because its arguments are treated the wrong way round. LOG10(x) ignores its argument and always yields ln 10. SQUARE overflows for larger integers and can go negative. AGE counts only calendar years, so someone whose birthday hasn't come yet this year comes out a year too old. Formulas built on these functions should return correct values.

In Cal, both atn2 overloads hand their parameters to Math.atan2 as (x, y). Math.atan2 takes y first, so the angle returned is that of the swapped point. I'll pass y then x in the double and the String versions. ATN2(1,0) should then give 0, while the old order gave π/2. The no-argument log10() returns Math.log(10) and its comment says it is a constant, not a logarithm. The LOG10( macro in Function also emits "(Cal.log10())" with no argument. I'll add a log10(double) that calls Math.log10. I'll leave the no-argument method in place because existing expressions such as LOG10() may depend on it. The LOG10( branch in Function then has to emit cols[0] inside the call.

square(int) computes x * x in int before widening to double, so 46341 * 46341 wraps and comes out negative. Casting one operand to double makes the multiplication run in double. For int inputs the result no longer wraps negative.

age() returns yeardiff between the birth date and now, and yeardiff compares only year numbers. I'll subtract one when the current month is earlier than the birth month, or when the month is the same and the current day is earlier. A birthday that falls today counts as passed. A Feb 29 birth date in a non-leap year will count as passed on Mar 1, which I think is acceptable. The tests should cover these cases: AGE for a date exactly 30 years ago gives 30, and for the same date one day later gives 29. ATN2(1,0) gives 0 and LOG10(100) gives 2. The old assertion that AGE is the current year minus 2024 relied on the buggy behaviour and has to go.